The activation-code-only build variant is not switched from one place: various views and the pay entry each ask a different helper whether exchange mode is on. Also, the plan page can show the server's renewal bonus on channels where renewal prompts are off. Both should follow one channel-level setting.

Right now this class holds the per-channel switches as compile-time constants, such as INVITE_CODE_FEATURE and VIP_RENEW_ENABLED, and exposes them through simple getters like isVipRenewEnabled. Whether a build sells plans or only takes activation codes is not one of them. Callers ask VipConfig.useActivationCode(), ExchangeHelper.isExchangeEnabled() or VipStatus.isExchangeEnabled(), so the answer can drift. I'm putting an exchange-mode constant here, defaulting to false, with a getter. VipStrategyCenter, VodTipsOpenVipView and MeVipView will all read it, and the scattered helpers can go.

The plan page also takes the server's renewal flag at face value. I want one helper that returns true only when the server enables it, VIP_RENEW_ENABLED is on, RESTRICTED is off and exchange mode is off. Hiding the bonus in exchange mode makes sense because no plans are sold there. UnifiedVipActivity probably has to route its flag through this helper, and I still need to confirm that. A test should check that a false server flag always gives false, and that a true one passes only under permissive constants.